The guess market ("猜猜"), opened from the game hall's header, has no test for what happens when the server refuses a user, for example someone without VIP status. When refused, the user should see the server's reason as a toast and no guess screen should open. This should be pinned by a test so a later change can't silently let them in.

The existing tests for the guess market cover the happy path. A logged-in user taps frg_game_head_bg_btn_caicai in MainActivity, reaches a friend's open guess and pours a stake. The server state then records the pour and the coin balance drops. Nothing covers refusal. I want a test where the fake server's user 10001 has vip set to 0, so that the server probably answers the entry request with an error. I need to confirm that the fake server actually gates on that field and answers with the text "VIP needed". The app should show that text as a toast and must not start any activity.

I use ShadowToast.getTextOfLatestToast rather than checking for a dialog, because the refusal message is a toast. I poll it with idleUntil, since the request is asynchronous. After that I assert that getNextStartedActivity on the main activity's shadow is null, which pins that the guess activity never starts. Besides setting vip to 0 on user 10001, the only setup is the access token in SpUtil preferences, as in the other tests, plus the new import.